Each test in our Robolectric suite is meant to start as if in a fresh process, but the app's state carries over from one test to the next. At present only a handful of Wi-Fi setup, toy-play and toy-settings singletons are dropped. The others survive and keep pointing at the previous test's Application. These include the HTTP server, status polling, FM, family, login and registration helpers, the database helper, and static flags on the fragments. Their threads, sockets, timers and Volley queues also keep running. We want every test to begin with all of this app state reset and all leftover background work stopped, so tests stop depending on the order they run in.

Today `AppRun.standIns()` loops over a short `SINGLETONS` list of seven wad helpers and controllers. For each one it nulls the `_instance` field by reflection, and it wraps every lookup in its own try/catch that rethrows as RuntimeException. `SetupJobsTest.setUp` repeats the same seven-name loop before it calls `standIns()`. So the reset lives in two places, and both copies miss most of the app's singletons. Any singleton not on the list still holds the Application and handlers from whichever test created it. The same goes for static fields such as `JojoApplication.instance`, `BaseActivity.currentContext`, the `ToyIp` fields, `JojoDBHelper.db`, `MyToast.toast`, and the login and family flags on the v2 fragments.

Nulling `_instance` alone is not enough for the helpers that own live resources. An HTTP server, a toy-status poller or a family connection keeps its thread or socket alive after the reference is dropped. It can then answer or send into the next test, or hold a port. So before I drop each old instance, I read it out. Then I walk its class hierarchy and call any no-argument method whose name is one of the known stop methods: `stopHttpServer`, `stopToyConnect`, `stopFamilyConnect`, `stopChkToyStatus`, `stopChkPlayStatus`, `stopUpnpSearch` and `close`. I also stop any Volley `RequestQueue` fields. Matching on names keeps this in one generic loop instead of special-casing each class. The hierarchy walk matters because some stop methods or queues may be declared on a superclass. A null old instance has to be a no-op, which I get by starting the walk at `Object.class` in that case.

For the other statics, I keep a table of class, field and an optional constant name. When a constant is named, I set the field to that constant, for example `NOTLOGIN`, `NOFAMILY` or `USER`. Otherwise the field becomes null, or 0 if it is an int. That reproduces the values a new process would have, rather than blindly nulling fields that the fragments probably compare against those constants. `JojoConfig` is final and keeps the SharedPreferences and editor from the first Application, so I point its `settings` and `editor` fields at the current Application's prefs under `PREFS_NAME`. I expect to check that those field names are right.

One catch concerns `MessageHelper`. Its handlers probably bind to the looper of whichever thread first calls `getInstance()`. If a background thread in the app touches it first, the handlers end up on the wrong looper. So right after the reset I call `MessageHelper.getInstance()` from the test's main thread. I put a single try/catch around the whole reflective block, and any failure still becomes a RuntimeException. That way a misspelled class or field fails loudly rather than silently leaving state behind.

With this in place, `SetupJobsTest` drops its own copy of the loop and its `Field` import, and relies only on `AppRun.standIns()`. Any other test that duplicated the reset should probably do the same, and that still needs a look.

A test should pin down three things. First, after `standIns()` every listed `_instance` is a new object bound to the current Application. Second, a started HTTP server or polling thread from the previous test is actually stopped, with its port free and its thread gone. Third, the fragment flags read their documented initial constants. Running two tests back to back in either order should give the same results.